The mod's namespace "teleport-doors" is written out as a literal in several registry classes, the logger setup and a test. The ids must agree everywhere, so changing or mistyping one copy silently splits the registrations. All of them should use one shared definition of the mod id.

Right now ModRecipes builds the recipe serializer id with class_2960.method_60655("teleport-doors", "teleport_door"), and it builds the same id again for the log message. ModBlocks, ModBlockEntities and ModItems each hard-code the same string. Their comments say the namespaces must match, but only by convention. TeleportDoors already declares MOD_ID as "teleport-doors", and yet its own logger is created from a separate literal. Because the value is the same, pointing everything at TeleportDoors.MOD_ID changes no resulting id. It just leaves one place to edit.

I could add a shared id(path) helper, since ModBlocks and ModBlockEntities each have a private one. That would be a larger API change. Referencing the existing constant is smaller and fits what those helpers already do. The registry files that don't yet import TeleportDoors need the import added. The logger should use MOD_ID too. StartTest should build its expected id from MOD_ID, and it should keep asserting that the block, block entity and item registries all resolve the same id.